The screen tests seed their data by running Lua scripts (changeStock, insert, update, exec) through the app's Lua state, and every call site throws away the outcome. When a script has a typo, a wrong column or a quoting slip, the seeding probably fails quietly. The test then goes on with missing stock, clients or serial numbers and fails much later with a confusing symptom, or passes for the wrong reason. A broken seed script should stop the test at once and report the Lua error. The tests should also stop reaching into the app's Lua plumbing at each call site.

Right now each test that needs fixture data calls LuaUtil.getLua().LdoString(...) with a script string and uses nothing it returns. This happens in BorrowScreensTest, MainScreenTest, BaseDataScreensTest, ScanIntoBillsTest, NewSaleScreensTest and probably more. BaseDataScreensTest even spells out the fully qualified com.obbedor.app.core.common.LuaUtil inline. LdoString probably reports failure through a status code and leaves the message on the Lua stack. Nobody checks it, so a bad script simply leaves the database as it was.

I want one test-side entry point, Screens.lua(String), that runs the script and fails loudly when it doesn't succeed, ideally with the Lua error text in the message. Screens already carries the shared test helpers (start, waitNext, waitFor), so it is the natural home. I could wrap each call site in an assertion instead, but that repeats the same checking boilerplate dozens of times, and the next test added would likely skip it again. A single helper keeps the checking in one place and lets every file drop its use of LuaUtil.

Edge cases: several scripts are built by concatenation or in a StringBuilder loop, like the 21 products in the product-list paging test. Those still pass a single String, so the helper's signature is just a String. Some calls run in @Before methods (ScanIntoBillsTest.openShop, NewSaleScreensTest.openShop) and in static helpers (barCodes, lendAndOpen, openScanOfASale). Those already declare throws Exception, so the helper can throw without touching them. I need to check that the helper reads the error from the stack correctly and pops it, so the next script doesn't start from a dirty stack.

Beyond the call sites shown, other test files probably use the same pattern and should switch too, so a search for LdoString under the test tree is needed. The existing tests pin down the behaviour once they pass through the helper: their seeded data must still appear. A deliberately broken script should make Screens.lua throw rather than return, and that is worth a focused check.